When a user leaves a secondary screen with "Main_Daily_Click" set to a nonzero value, the app sends them to the old Main_open home screen instead of the current main screen, Main_open_new. These back and return paths should land on the current home screen so users do not end up on the stale one.

In this search activity, both onBackPressed and the Up-button handler read "Main_Daily_Click" through p.getInt2. On 0 they just finish. On any other value they finish and start Main_open. The home screen is now Main_open_new, so this route takes users to the old one. The same hard-coded target appears in many places: the ad-dismiss callbacks, Main_AV's onKeyDown, Main_story, Main_Theme, Star_porutham, the notification and news readers, ST_Activity, and the widget's PendingIntent. All of them need to move together.

I am only swapping the class in each Intent and updating the comments that name it. I leave the branch conditions and the finish-then-start ordering as they are, because rewriting the flow is a separate question. A test should confirm that back and Up with a nonzero flag start Main_open_new, and that a zero flag starts nothing. I still need to check the manifest entry for Main_open_new and search the rest of the project for any remaining Main_open references.